The ViewInflater builds its standard widgets (text views, buttons, image views, check boxes, radio buttons) from a set of in-house widget classes, and caches view constructors in an in-house map type. This keeps the inflater tied to private copies instead of the AndroidX AppCompat widgets and collection classes that the rest of the app's tooling expects. Inflated views should be the real AppCompat widget types, and the constructor cache should use the AndroidX map, so tinting, theming and type checks behave like standard AppCompat inflation.

Today ViewInflater has factory methods, createTextView, createButton, createImageView, createCheckBox and createRadioButton. Each one constructs a class from the widgets package (TextWidget, ButtonWidget, ImageWidget, CheckBoxWidget, RadioButtonWidget) from the context and attribute set. The button also gets the default style attribute 2130968742. Reflectively created views go through the static constructorCache, which is a collection.KeyValueMap. That cache is shared by all inflaters for the whole process. A single constructorArgs array is reused for each construction.

The change I want is a swap of types, not of behaviour. Each factory method returns and builds the matching androidx.appcompat.widget class: AppCompatTextView, AppCompatButton, AppCompatImageView, AppCompatCheckBox and AppCompatRadioButton. The constructor arguments stay exactly as they are, so the button keeps its 2130968742 default style attribute. The cache becomes an androidx.collection.SimpleArrayMap. I could leave the in-house classes and make them extend the AppCompat ones. But then the return types would still be private types, and callers that check for AppCompat classes would still depend on the wrappers. Using the library types directly is cleaner. The cache field stays a raw, static, final map, so code that does get/put on it should still compile. I should still check that KeyValueMap's method names match SimpleArrayMap's.

Other code needs a look. Anything that casts the results of these factory methods to TextWidget or the other widget types will break at compile time or at runtime. So will anything that touches constructorCache through KeyValueMap-specific methods. Once callers are moved over, the old widget classes may have no users left. A test should inflate each of the five standard tags and check that the view is an instance of the right AppCompat class. It should also check that the button picks up the default style, and that reflective creation of a custom view still fills and reuses constructorCache.